The barcode screen's controller is still tied to an old settings-package barcode contract, with its own data holder and detection callback. It should plug into the shared configuration-view contract the app uses, so that a scanned code still opens its link through the link screen. The odd `Optional` call it uses should become the standard Guava one, as done elsewhere.

Today `BarcodesControllerImpl` implements `BarcodesController` and keeps a `BarcodesController.BarcodeData`. Its `onBarcodeDetected` ignores null or empty values. It acts only while `data.enabled` is set. On a hit it clears the flag first, so repeated detections of the same code do not start several activities. It then stores the value in `data.query` through `Optional.b`, whose meaning is unclear. Finally it calls `LinkActivity.startLink`, which starts `LinkActivity` with the code as its data URI. The flag is set back to true elsewhere in the class, probably on resume. I want to keep that behaviour and change only the contract. The class will implement `ConfigurationView` and hold its `ViewState`, and the callback becomes `onBarcodeScanned`.

The new contract also expects `onConfigured`. I will delegate it to `init()`, which only sets the opening mode to NORMAL and marks the controller ready. That is harmless to repeat, and it saves me from copying the setup into a second method. I will switch `Optional.b` to `Optional.of`, the same move the other files make for `Maps.c` to `Maps.newHashMap`. Whatever still calls `onBarcodeDetected` or refers to `BarcodesController` needs a look and an update.

A test should pin down three things. The first non-empty scan starts `LinkActivity` exactly once and stores the value in the query. Later scans are ignored until the flag is re-enabled. Null or empty values start nothing.